The parenting list screens, starting with ParentingOtherFragMent, are hard to read. Methods and fields carry misspelled or misleading names: showmeidialog, canelDiglog, initView4NewWort, strData for a list of audio items, tempStr for an author, and getCurrentPageNum for what is really a fixed category number. There is also dead code, such as a null assignment right before a reassignment and a list-versus-empty-string comparison that can never match. I want these names to say what the code does, and the dead code gone, with no change in behaviour. The same names should read the same in the sibling parenting fragments and the anchor audio screen.

The fragment loads a paged list of audio items. When connected, it shows a non-cancelable progress dialog and requests a page through MoreAudioInfoGetCidInfoTask with two values. The callback closes the dialog, parses the JSON with parseData_Search, and merges the page into songsList and the adapter. The names get in the way. showmeidialog and canelDiglog are misspellings of "show progress dialog" and "cancel progress dialog". initView4NewWort is a garbled "for network". getCurrentPageNum always returns 11, and it is sent as the category, while the actual page number lives in page. Anyone reading the request parameters could easily think the page is being sent twice. That last name is the one most worth fixing.

Inside the adapter, the data list is called strData, even though it holds AudioInfo objects. Both constructors guard it with songsList != null && !songsList.equals(""). An ArrayList never equals a String, so the second clause is always true, and the check really only tests for null. I can drop that clause without changing anything, and the existing comment explaining it can go too. In the adapter-recreation branch, adapter = null just before adapter = new AudioMoreInfoAdapter(...) does nothing, so it goes. In parseData_Search, the map is created as a fresh LinkedTreeMap and then immediately overwritten by the Gson result. I'll declare it without a value and call it root, since it is the top-level object and not a list. pagesize is only a narrowed copy of total, so I'll pass (int) total straight to getMaxPage. In getMaxPage, temp1 and temp2 become pages and remainder.

I'm choosing renaming and local cleanup over restructuring. The same dialog helpers and load callbacks appear almost word for word in ParentingZeroToSixFragMent, ParentingYouthFragMent and AnchorAudiosActivity. Pulling them into BaseFragment or a helper is tempting, but that would change ownership of the dialog field and touch lifecycle code across screens. Consistent names now make any later extraction mechanical. So every one of those files gets the same new names in the same step.

Nearly everything renamed in the fragment is private, so the compiler finds all callers. The exception is the adapter field strData, which has package visibility on a public inner class. Something else in the package probably doesn't reach into it, but I still need to search before renaming. Comments that mention the old names also need updating, such as the note that the count always comes from strData and the note about showmeidialog in the youth fragment.

On edge cases: removing the explicit cast on the Gson result doesn't change failure behaviour. fromJson's generic return is inferred as the map type, so the compiler still inserts the cast. A top-level array or a plain value still fails at that assignment, which is why the comment now says "fail here" instead of "this cast". A missing "total" still throws when it is unboxed from Double. A null list passed to the adapter still becomes an empty ArrayList. The request still sends 11 first and the 1-based page second.

Tests should pin down that behaviour is unchanged. getMaxPage should give 3 for 45, 2 for 40 and 0 for 0. parseData_Search should read "total" into maxPage_size and return the items from "list". Building an AudioMoreInfoAdapter with null should give getCount of 0. The task parameters should still be the category value followed by the page number.